The seat code uses confusing names. The method that adds a player to a table says it "creates a seat for" something. The per-slot factory and the layout call have vague names. The seat's state field repeats the word "seat". The same concept has different names across the seat manager, its subclasses and the scene. I want one consistent vocabulary so the code reads clearly, with no change in behaviour.

Today `createSeatFor` rejects a slot id that is not below `maxSeats` or is not empty. It builds the seat through the abstract `createSeat`, then calls `layoutFor` with -1 for spectators and `nextFreeSlot()` otherwise. That layout happens before the seat is stored, so `nextFreeSlot` does not count it. `allSeatsReady` returns false when any stored seat has `seatState == 2` and a non-negative slot. I am renaming these to clearer names and keeping the logic exactly as it is. I am doing a straight rename rather than keeping old names as forwarding aliases, because two names for one thing is the confusion I am removing, and the compiler will flag every missed caller.

The overrides must move in step: `BasicSeats` supplies the per-slot factory, `TimerPanel` does the positioning, and the state field and the abstract declarations probably live in `SeatManager` and `TableSeat`. The order of positioning before storing must stay, since `TimerPanel` writes `slot` first for `nextFreeSlot`. Tests should pin down three things: an occupied or out-of-range slot returns null, a spectator ends up at slot -1, and negative-slot seats never block readiness.